The form settings binding no longer lines up with the binding base classes it depends on. Its frame-view reference and its field-change override should match the names those bases now use, so the layout compiles and the frame and avatar still get their corner styling after a full refresh.

Right now FormSettingsBinding clears the tag of this.frameLayout in its constructor. On the first bind after invalidateAll, which is the only thing that sets bit 1, it applies the corner radius from dimension 2131165412 to that frame and to the avatar. It also overrides onFieldChange(int, int, Object) and always returns false. Sibling bindings are moving the same hook to a method named s with the same argument order, and some other bindings use a different order, so I follow the siblings that keep (int, int, Object). FrameBaseBinding probably now exposes the frame as guide, not frameLayout. With @Override in place, the old names would probably stop compiling. Why the hook is named s is unclear, but it is the name most of the other bindings override.

I only rename what this file uses. The constructor clears guide's tag, and the bit-1 branch gives guide the corner radius. The method returns false in every case, since this layout observes nothing. I also need to check that FrameBaseBinding really declares guide with a FrameLayout type. A test should check three things: after invalidateAll and executing the pending bindings, the frame view gets the radius resolved from 2131165412; its tag is null; and s returns false for any ids.